Nothing checks that routing works at the outer edges of the shipped map. A route between the outermost named places, such as the museum and Sharqi, has to be drawn with a distance shown. So does a route between taps on opposite corners of the map. If the bundled road data stops short of the map's bounds, these ends quietly fail to route.

The dashboard tests already cover picking a start and an end and the messages shown when one is missing. None of them go out to the edge of the map. The risk sits in the data, not the UI: if the shipped road graph covers less than the map's bounds, a place or tap near a border has no road to snap to. No route comes back, and the user sees no distance. I want a regression test that pins this down. A route from "museum" to "sharqi" should draw. So should one between taps at two opposite corners, about (33.5081, 36.2951) and (33.5159, 36.3099).

For each corner I centre the map on it at scale 1 << 17 before calling tapAt. That way the point is surely on screen and the tap lands where intended. For both routes, the test requires a non-null route() and a snackbar that reads "Distance: N.Nkm". Checking the message format as well as the route object catches a failure that only shows up as the wrong message. The test reuses the existing helpers grantLocation, openRoute, settle and pick, so nothing else needs to change. If the test fails, the fix probably belongs in the bundled road data, not in the fragment.